The publisher code is hard to read because of unclear parameter names. The second argument of `setVideoSize` is called `i`, not height. The boolean passed through `setScreenOrientation` into `StartAfterStop` is called `now`, yet it is logged and stored as `willEncode`. There is also a needless cast when the stream listener is cleared. I want the names to say what the values mean, with behaviour left exactly as it is.

In `RtmpPublisher`, `setVideoSize(int width, int i)` passes `i` straight to `publisher.setVideoSize` as the height. `setScreenOrientation` takes a boolean `now`. It logs that boolean with the label "willEncode" and hands it to the `StartAfterStop` constructor, and that constructor also names the parameter `now` before assigning it to the field `willEncode`. So the same value has two names, and a reader has to trace it to learn what it does. The error path also clears the listener with `setStreamListener((StreamPublisher.StreamListener) null)`. That cast only matters if `setStreamListener` is overloaded, and I still need to check that no overload would make a plain `null` ambiguous before I drop it.

The fix is to rename the parameters: `i` becomes `height`, and `now` becomes `willEncode` in both `setScreenOrientation` and the `StartAfterStop` constructor. Renaming in only one place would keep the mismatch alive. Callers are unaffected because Java parameter names are not part of the signature. Nothing changes at run time, so no new test is needed. Existing orientation-restart tests should still pass, and the build has to compile cleanly without the cast.